In the video grid, five tiles with spacing set do not all fit: the last row can end below the grid's bottom edge. The existing test for a five-tile grid never sets any spacing, so it cannot catch this. The grid should keep every row inside its height, and the test should check that with real spacing.

The test aGridOfFiveTilesKeepsEachRowInside builds a VideoGridView from a context alone, adds five plain views, measures it at 360 by 480 and asserts that the fifth child's bottom is at most 480. Without an attribute set, the spacing is whatever VideoGridView defaults to, probably zero or close to it. The height calculation subtracts only one gap, however many rows there are. So with no spacing the missing gaps cost nothing and the test passes even though the layout is wrong. That calculation is being fixed to divide tiles into rows of `columns` and to subtract one gap per row boundary. I want the test to fail on the old arithmetic and pass on the new.

I'll give the grid a spacing through Robolectric.buildAttributeSet, setting com.zenberix.livecore.R.attr.lr_spacing to "8px". Then the extra gaps are large enough to push a third row past 480 if they are not subtracted. This relies on the two-argument constructor reading lr_spacing and using it as the spacing that stands in for both directions. I should confirm that before relying on it. The assertion stays the same. While I'm here, I'll import android.view.View and drop the fully qualified names so the measure calls read cleanly.